Several menu and options paths do the wrong thing. When a text id is looked up, the title and link strings come back swapped between ids 85 and 117. Menu actions 3 and 83 run each other's behaviour, so one resets a slot where a redraw is expected and the other only redraws. Changing or loading the language goes through a language-and-save path even while options are being read back. Screens refresh through a list update where only a dirty mark is needed. The upsell check asks the wrong question. Each of these should do what its name and comments say.

These are all cases where a call points at the wrong neighbour. In the text lookup, case 85 returns getTitleText and case 117 returns getLinkText, and the two belong the other way round. In the action dispatch, case 3 calls resetSlot and case 83 calls requestRedraw, which is the same kind of swap. Two refresh points call updateList(true): the end of the font-trying loop, once counter is reset to -1 and currentLabel is cleared, and the tail of the block that calls clearFired and clearHeld. What those points need is to flag the screen for a repaint, so I use markDirty(true). The options handler already does the same kind of thing with markDirty(false) after a change.

The language path matters most. readOptions runs while stored options are read back, and it sets the language through setLanguageAndSave. That probably writes a record in the middle of a load. The options handler has the same flaw: it calls setLanguageAndSave and then saveOptions straight after, so it probably saves twice. In both places I only want to set the index, so I switch to setLanguageIndex and leave the handler's explicit saveOptions as it is. That keeps reading free of side effects, and saving stays in one place.

canShowUpsell is documented as true only when isUnlocked is false and demo mode is off, but the code tests isSupported. I add a small static isUnlocked that reports false, since there is nothing in the game's state that records a purchase, and the condition now uses it. The demo-mode half does not change. Other callers of isSupported, updateList and setLanguageAndSave still need a look, so nothing else is rewired by accident.

The tests work through the game's own entry points and hold AppTHQsnoc.lock. Setting the language index, calling saveState on the language store, resetting the index and calling loadState should give the stored index back. The options store should bring back difficulty, sound and language as they were saved, and reading it back should not itself rewrite a store. Afterwards the stores are deleted and the language goes back to 0, so that other tests start clean. Ids 85 and 117 should each return their own string, and actions 3 and 83 each their own behaviour.